The bank-card error handling in the real-name verification presenter compares server error codes against bare string literals such as "2008", "2015" and "0507". The same codes are repeated across several presenters. Readers cannot tell what each code means, and the copies can drift apart. These checks should use shared, named error codes, and the behaviour should stay the same.

Right now handleException in RealNameAuthVerifyPresenter branches on literal codes. "2008" shows an alert with the cancel-button labels. "2015" reveals the credit-card date fields and toasts the message. "0507" only toasts. BindCardPresenter carries the same "2008" and "2015" checks and BankVerifyPresenter the same "2008" check, so the meaning of each number lives only in comments or in people's heads. I'll add the import of ApiConstants from the api package. Then I'll replace these three literals with BANK_CARD_NO_SUPPORT, BANK_CARD_IS_CREDIT and BANK_CARD_IS_BINDED, and the other presenters get the same treatment. I need to confirm that each of those names holds exactly "2008", "2015" and "0507". The equals check is on a string, so even a dropped leading zero would silently reroute "0507" to the fallback.

This is purely a rename, so every code must still land in the same branch. I'm leaving the "2011" checks as literals for now. I'm not touching the branch order or the bodies. A test should feed each of the three codes through handleException and assert the same view calls as today. The point is to catch a constant whose value differs from the old literal.